The outfit DAO's read methods have unreadable names (IL1Iii, I1I, ILil), so any code that reads outfits is hard to follow and easy to get wrong. Give them names that say what each query returns, in line with the clothes DAO.

ClothesMapDao has three queries whose names say nothing. IL1Iii returns every outfit ordered by id. I1I returns a scene's outfits oldest first, which is easy to confuse with queryByType, the newest-first query used for the scene cover. ILil returns outfits whose JSON date list holds a given "yyyy-MM-dd" string. Only the Javadoc and the @Query strings tell them apart. I'll rename them queryAll, queryByScene and queryByDate. The @Query strings and their ordering stay exactly as they are, so the methods behave the same. queryByScene keeps its parameter named type because the SQL binds :type. I'm matching the names used in ClothesDao's rename (queryAll, queryByDate) so the two DAOs read alike.

Every caller has to move to the new names, because Room will generate the implementations from them. That includes ClothesAddActivity's outfit sync after an edit, plus OutfitTest and ClothesTest. Other callers probably exist in scene and calendar screens and still need a search. The existing tests already cover behaviour through these calls, and they should pass unchanged apart from the renames.